The helper class that turns content-type values into switch ordinals and hands out arrays of type values has an opaque name, `e0_2`. It is used across many screens and views, so readers can't tell what it does. It should have a descriptive name, and behavior must not change.

Every place that branches on a content or question type goes through `e0_2.b(...)`. Examples are the switch in this activity's screen builder on `ContentTypeMapper.fromInfoType(...)`, and the same pattern in `InfoContentView2`, `IntroSlidesFragment`, `CourseLearnFragment` and `QuizFragment`. Other code loops over `e0_2.c(n)` to get the list of int values for a type family. The name says nothing about this role, so I'm renaming the class to `IntEnums`, which fits a holder of int-backed enum helpers. I'm keeping `b` and `c` as they are, so this stays a pure rename with no change to what the calls return.

The rename has to reach every importer. That covers the plain imports, the fully qualified `com.airbnb.lottie.e0_2` call sites in `CourseLearnFragment` and `QuizFragment`, and the helpers in `android.support.v4.media`. The package stays `com.airbnb.lottie`, so no other import paths move. A compile catches any reference I miss. Beyond that, the existing screens should render exactly as before, with case 9, 10 and 11 handling unchanged.